The item layouts used by the secondary-material list have had their views renamed: the image item's picture view and the preview view in the YouTube, video and uploaded-video items now have new IDs. The adapter still refers to the old binding names, so it no longer builds, and images and thumbnails would not be loaded or shaped. The adapter needs to match the new layouts. Tapping a link item should also go through the project's shared click handling instead of its own one-off listener, so link taps behave the same way as other handled clicks.

Right now the adapter binds the image item through `vh.binding.imgLearn`: it loads `item.url` into it and attaches a `MaterialAudioImageClickListener`. The YouTube, video and uploaded-video branches use `vh.binding.videoPreview`. The YouTube branch rebuilds that view's `shapeAppearanceModel` with rounded corners from `R.dimen.card_corner_radius`. The other branches call `loadShapeable` with either the thumbnail or `uploadThumbnail` and a placeholder colour. The layouts now expose these views as `iconImage` and `bannerImage`, so every generated binding reference under the old names breaks. The fix is to retarget each reference, and the behaviour should stay the same: same URLs, same placeholder colours (black for the plain video case), same corner shaping, same click listener on the image.

I'm only renaming here. I'm not restructuring anything, because the renames came from the layout side and the adapter's logic is still correct. I'll go through every holder type that uses those bindings, including the uploaded-video branch that chooses between `uploadThumbnail` and `details?.thumbnail`. Leaving one stale name would fail the build, and that is at least easy to catch.

The link item currently sets an inline lambda on `vh.binding.root` that calls `openCustomTabWindow(activity, url)` with the raw url. The displayed text comes from `Html.fromHtml(url)`, and the comment above makes clear the raw url is what should open. I'll replace the lambda with `ClickHandler2(url, 23)` from `app.observers` so link taps go through the same handling as other clicks. I still need to check what that class does with its arguments. It should open the raw, undecoded url in a custom tab, and since it no longer receives `activity`, it probably resolves a context from the clicked view. I also need to confirm what the second argument, 23, means. The name doesn't make it clear, and a wrong value could route the click somewhere unexpected. If `openCustomTabWindow` is no longer used in this file, I'll tidy the import.

For tests, I want the image item to load its url into the renamed view and keep its click listener. The YouTube preview should still get rounded top corners and its thumbnail. The video branches should keep their placeholder colours. Clicking a link item should open exactly the raw url, not the HTML-decoded text, when it contains entities.